The open-VIP record screen no longer compiles: it still pulls `AppActivity` and `HttpData` from the old `com.yd.lib` packages and uses an `HttpCallback` from `callback` that is not there anymore. It needs to build against the current base and HTTP libraries and keep showing the user's VIP purchase records.

Right now `YDActivityOpenVipRecord` extends `AppActivity` and reads `HttpData` from `com.yd.lib.base.app` and `com.yd.lib.http.model`. Both have moved to `com.zenvalor.lib`. The callback comes from `callback.HttpCallback`, which no longer resolves. The sibling activities are being moved onto `com.hjq.http.listener.OnHttpListener`, imported under the alias `HttpCallback`. I'll do the same here, so the anonymous `object : HttpCallback<HttpData<List<YDVoOpenVipRecord>>>` and its `onSucceed` override keep their current shape. The alias is better than renaming every use site.

The payload access also has to change. In `onSucceed` I currently call `adapter?.setList(data.list)`. The relocated `HttpData` most likely carries the body as `data`, not `list`, so I'll read `data.data`. I should check that it is typed `List<YDVoOpenVipRecord>` for this generic argument, and see how a null body behaves in `setList`. The null check on `data` stays. `HttpApi` still comes from `com.yd.lib`, and `StatusLayoutHost` and `UserManager` stay as they are. The main test is that the screen compiles and loads the list.